The HTTP status checks in AddSubUserActivity compare the response code against a bare 200. Across the app's network code this literal is repeated many times. I want these checks written in a form that reads clearly as "request succeeded." Behaviour must not change, so the code is easier to read and search.

AddSubUserActivity makes two requests, a GET and a request that writes a body. Both read the body only when conn.responseCode equals the literal 200. Other responses take the else path. I want the named constant HttpURLConnection.HTTP_OK in place of the literal. The class is already used for the cast, so it should need no new import. The constant's value is 200, so what gets read and posted to the handler stays exactly the same. I am not widening the check to the whole 2xx range. That would be a change in behaviour, and a 201 or 204 response might have a different body or none at all.

The same literal shows up in SubUserListActivity, SubUserAdapter, KeypadActivity and the fetchSummaryData function, so I'm changing those too for consistency. In KeypadActivity I'm also giving the ToneGenerator volume its named maximum. There's nothing new to test. Existing tests that mock a 200 response versus a non-200 response should still pass unchanged.